Every caller of the ASR stream controller has to tag each audio chunk with a payload segment, even though real-time recording only sends live audio. The segment distinction is no longer needed. Callers should just pass the bytes, and the realtime recording probe should keep sending frames as it does today.

Right now RealtimeRecordingE2eProbe reads frames from the VolcPcmUploadBuffer and hands each one to controller.sendAudio together with AsrStreamPayloadSegment.LIVE. LIVE is the only value the probe ever uses. Once AsrStreamController.sendAudio takes only the byte array, which is the direction of the wider cleanup, the probe has to pass just the bytes and drop its import of AsrStreamPayloadSegment. I would rather remove the parameter than default it to LIVE. A default would leave a concept in the API that nothing distinguishes anymore, and it would invite callers to keep passing it.

Some things still need a check. Other callers of sendAudio and the implementations behind the controller must be updated in the same change. If the segment type ends up with no users, it can probably be deleted. Nothing else about the probe's loop changes. The buffer failure still throws IllegalStateException, and the counters still stop at the first AudioAck or transcript. A test should confirm that the probe sends every buffered frame through the single-argument sendAudio, including frames that come after the first server response.